Liking a comment goes through differently named message-API methods depending on the screen. This listener uses zanMessageComment and zanForwardComment, while others use likeComment and likeReportComment for the same requests. Each endpoint should have one consistently named method, and every screen should use it.

In this listener's like case, isMsg chooses between msgApi.zanMessageComment and msgApi.zanForwardComment. Both calls take the same request data, built by createZanMsgRequestData from the comment's user id. Both also take the comment id and a LikeCallback. Elsewhere the same two endpoints are reached through likeComment and likeReportComment. Report-level calls also drift: likeReport, sendZan, commentReport, getConcernReports and loadWeekNews. The naming has grown screen by screen, so it is hard to tell which methods hit the same endpoint.

Adding aliases would keep the duplicates alive. Instead I give each endpoint one name, following a set/get verb and a subject: message comment, report comment, report. I point every caller at that name. The msgApi declarations probably need updating too, and every other caller of the old names still needs a look so nothing is left calling a removed name. Here only the method names change. The isMsg branching, the arguments and the callback stay as they are. A test should check that a like click with isMsg true still reaches the message-comment endpoint, that a click with isMsg false reaches the report-comment endpoint, and that both send the same comment id and user id.